When the browser session starts, the resident notification (weather or constellation) does not appear. A user who has the notification turned on only sees it after something else triggers it. It should show as soon as the session starts, and only while the setting is on.

Today PushManager.start() only sets started = true. Nothing at session start asks for the resident notification, so it stays hidden until some later event shows it. The show path lives behind a broadcast action, "com.tencent.QQBrowser.action.residentnotification.show". The receiver for it probably ends up in ResidentNotificationManager.show, which already checks isNotificationShow() and picks the type. So I don't want to repeat that check here. I'll send the broadcast from start(), using the BrowserEngine context, scoped with setPackage to our own package, and with the "key" extra set to true. I read that extra as launchMode, meaning reload now rather than show what is held, but I still need to confirm the receiver maps it that way.

Calling the manager directly would couple push to notification classes, though show() would still check the setting. Edge cases: with the setting off, nothing should show. Types 3 and 4 show nothing. A test should start the engine, look for this broadcast with the right package and extra, and confirm a notification shows only when the setting is on.